The field that holds the "camera permission unavailable, go to app settings" dialog in PersonalInfoActivity is called dialog3. The name says nothing about what the dialog is for, and the same vague name is used in ReleaseCommunity. It should get a descriptive name in both activities so readers can see at a glance which dialog is being shown and dismissed. Behaviour must not change.

In PersonalInfoActivity, the field dialog3 is an android.support.v7 AlertDialog. showDialogTipUserGoToAppSettting builds it with the title "照相机权限不可用" and a "立即开启" button. Later, when the permission result comes back as PERMISSION_GRANTED, the code dismisses it if it is non-null and showing, then creates the ImagePicker. The number suffix suggests it is one of several dialogs, but it is the only one of its kind, and its job is sending the user to settings. I'm naming it settingsDialog because that matches the method that creates it and reads clearly at the dismiss check.

This is a plain rename of a package-private field. Everything else stays the same: the null check, isShowing, dismiss, and the builder chain. The field is only used in this class, but I still need to search for any reference I might miss, since a leftover one would break compilation. ReleaseCommunity declares its own dialog3 in the same pattern, so I'm renaming it to settingsDialog there too for consistency. No new test is needed beyond a successful compile. A quick manual check that the settings dialog still closes after the permission is granted would confirm nothing changed.